The utility types in `net.nend.android.internal.utilities` have opaque names like `c_2` and `a_2`, with accessors like `a()`, which makes call sites such as the status-code check in `BaseAdRequest2` hard to read. They should be given descriptive names so the code explains itself.

Right now `BaseAdRequest2` decides whether to parse a response by matching `responseCode` against `c_2.SUCCESS.a()`. Nothing in that expression tells a reader that `c_2` holds status values or that `a()` yields a numeric code. The same type shows up in `HttpClient` for logging `ERR_HTTP_REQUEST`, and in `BaseAdRequest` for validation messages built with `a(...)`. There `a_2.ADSCHEME.a()` and similar calls supply preference keys. One letter is doing three jobs (code, message, key), which hurts readability.

I'd rather rename the types and accessors outright than wrap them in helpers or add comments at each call site. Renaming fixes the names in one place and keeps behaviour the same. `c_2` becomes `NendStatus`, whose `code` and `getMessage` replace `a()`, and `a_2` becomes `EndpointPreferenceKey`, whose `getKey()` replaces `a()`. Every import and call site has to move together, including the Java callers, and that covers files beyond these. A test should confirm that a success response is still parsed, that a non-success status still throws `ApiException`, and that the endpoint preference keys are unchanged.